The view-binding classes look up their views through helpers with unclear names, `i.c_2.d`, `.c` and `.a`. A reader cannot tell what each call does. The lookups should go through ButterKnife's own named binding helpers so the code is readable and consistent. Each call keeps its arguments.

In this binding class the constructor fills `rvAssetList`, `vgRoot` and `toolbar` from `source`. It does this through `i.c_2.d`, passing the view id, a "field '...'" description and the expected class. From the other bindings, `d` takes an id and a class, `c` takes only an id and a description, and `a` casts a view that has already been found. That signature pattern matches ButterKnife's `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. So I am mapping each helper to its named counterpart rather than renaming `c_2` or wrapping it. Since the mapping is inferred from signatures alone, I still need to confirm that `c_2` really behaves like those helpers, in particular that a missing view throws with the description.

In this file I am writing the fully qualified `butterknife.internal.Utils`, and I am leaving the imports alone. The other bindings, except AssociateAssetActivity_ViewBinding, import `Utils` instead. The click listener type `i.b_2` stays as it is everywhere. Ids, description strings and classes stay unchanged. A test should inflate each layout and check that every field binds, and that a missing id still raises an error that names the field.